In MenuScreen, the key handling for text items and multi-tap letter jumping compares key codes against bare numbers such as 48, 57, 35, 42 and 50. A reader has to know ASCII to see that these are the phone keypad digits, pound and star. These checks should read as the keypad keys they test for, with input behaviour left exactly as it is.

handleTextKey opens the editor for a kind-103 item when the code is in 48..57, equals 35 or 42, or, in text mode, is at least 65. handleMultiTap takes codes 50..57 and subtracts 50 to get an index into keyLetters. Those numbers are the values of MIDP's Canvas.KEY_NUM0, KEY_NUM9, KEY_POUND, KEY_STAR and KEY_NUM2. Since MenuScreen extends Canvas, I can use the named constants directly and change no values. The subtraction in handleMultiTap has to use KEY_NUM2 as well, not only the bounds, so that the index stays 0 for key 2 and lines up with keyLetters.

The 65 and the keyCode > 65 comparisons are letter codes, not keypad constants. Canvas has no name for them, so I leave them as they are. An optional check could confirm that keys 0–9, * and # still open the editor for text items. It could also confirm that pressing 2 repeatedly still cycles through keyLetters[0], and that 9 maps to the last group.